Hit-testing a chart does not find axes reliably. When the pointer is over an axis, the hit tester often returns nothing or the wrong element, because each pane is tested without knowing the space its axes take. Pointer hits on axes should resolve correctly, matching how the chart is laid out.

In the hit tester, the loop over `chart.getPanes()` calls `pane.hitTest` for each pane, passing a null array of `hh` segments along with the point coordinates. A pane that gets no segments probably cannot tell where its axes were placed. So a click in an axis area falls through, even though the code after the call already expects `Axis` hits. The layout already knows how it split the chart. I'll get those segments once, before the loop, from `chart.getLayoutInfo().getSegments()` and pass them to every pane instead of null. That is better than having each pane work out its own axis areas again, which could drift from what was drawn.

It is still worth checking what `getSegments` returns before a layout has run. The early return on a null `layout` probably covers that, but I'm not certain. A test should hit a point inside an axis area on a pane other than the first and check that an `Axis` is returned. It should also check that a point in the plot area still resolves to a non-axis element.